The memory-pressure listener in the media module compares trim levels against private integer copies of the Android framework's trim-memory values. These duplicates can drift from the platform and hide what they mean. Thresholding should refer directly to the framework's own definitions. The emitted "TorvariaMemoryPressure" event, with its level and critical flag, must behave exactly as before.

Right now `onTrimMemory` ignores any level below `MEMORY_PRESSURE_RUNNING_LOW_LEVEL`, which is 10. For anything at or above that, it emits an event carrying the level and a `critical` flag that is true at or above `MEMORY_PRESSURE_COMPLETE_LEVEL`, which is 80. The doc comments on those two constants already say they equal `ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_COMPLETE`. Keeping hand-copied magic numbers next to a comment that names the real constant is redundant and invites mismatch. The anonymous object already implements `ComponentCallbacks2`, so its constants are directly reachable.

I'll delete the two private constants and reference the framework constants in the early return and the critical comparison. I'll keep the `<` and `>=` operators unchanged so the boundaries stay the same. The constants are compile-time values, so this probably causes no API-level concern. Nothing else in the file should use the removed names, but I'll grep to be sure. A test should confirm that level 10 emits with critical false, level 80 emits with critical true, and a lower level such as 5 emits nothing.